The video import screen, which lists device videos in a three-column grid and imports the checked ones into an app folder, calls its helpers through names like `k_2.a`, `k_2.A`, `c_2.a`, `a_2.VIDEO` and `ToastUtils.f`. These names say nothing about what the calls do, so the screen is hard to read and review. The sibling album, picture and video screens are moving to the readable utility and media-selection calls. This screen should do the same, so it stays consistent and keeps building. Its behaviour should not change: the listing, the missing-file filtering, the per-type target folders and the toasts.

Today the screen loads device videos in the background with `c_2.a(mContext, a_2.VIDEO)`. When permission is granted, it drops every entry for which `k_2.A(path)` is false. The existing comment says that check means the file no longer exists. On confirm, each checked entry goes through `k_2.a(sourcePath, appVideoPath)`. The target is a fresh `.mp4` path from `FileUtil.generateFilePath`, under `/appOpenAlbum`, `/appPrivacyAlbum` or `/appVideoFile/` plus `fileName`, depending on the static type. Messages go out through `ToastUtils.f`. The logic is fine, but none of these names tell a reader what they do. The class comment even has to describe the import as "passed to k_2.a", which explains nothing.

The more pressing reason is that the sibling activities are dropping the same `g.*` imports. They now use `FileUtils.isFileExists`, `UriUtils.file2Uri`, `ToastUtils.showShort`, `BaseQuickAdapter` and `MediaLoader.loadMedia` with `lib.media.select.config.type.MediaType`. If this file keeps the old imports, it will probably stop compiling once those packages go, or at least become the odd one out. So I am moving it onto the same calls.

I map each call to its named equivalent rather than rewriting anything:
- `c_2.a(mContext, a_2.VIDEO)` becomes `MediaLoader.loadMedia(mContext, MediaType.VIDEO)`.
- `k_2.A` becomes `FileUtils.isFileExists`.
- `k_2.a` becomes `FileUtils.copy`. The progress dialog and the "import" wording point to a copy of the source into the app folder.
- `ToastUtils.f` becomes `ToastUtils.showShort`.

I could replace the existence check and the copy with hand-written `File.exists()` and stream copying. That would add code to maintain and diverge from how the other screens do it. The utility library is already a dependency here, since `ToastUtils` comes from it, so its `FileUtils` is the natural fit.

The structure stays exactly as it is:
- The filter loop still removes at index i and steps back, so an entry that slides into slot i is rechecked. Consecutive missing files must still all be dropped.
- The copy loop still generates one path per checked entry and only dismisses the dialog after the loop finishes.
- The `/appVideoFile/` branch still depends on `fileName` being set before it runs.
- The permission-denied branch still hides `e` and `b` and shows `permission_no_open`.

I am not touching the loop logic, the folders or the string resources, only the call targets. I will also update the comments that name `k_2.a`, both the class comment and the one above the confirm loop, so they describe a copy.

Beyond this file, the other album, picture and video activities are being converted in the same pass. Anything else in the project still importing from `g.*` probably needs a look too, so no file is left referencing the old packages.

For tests, I would pin down the following:
- A loaded list containing two adjacent entries with missing files comes back with both removed and the valid ones kept in order.
- For each type, confirming with checked items produces new `.mp4` files under the matching folder whose contents equal the sources.
- The success toast uses `import_successfully`.
- Confirming with nothing checked shows `choose_move_video` and copies nothing.
- A denied permission shows `permission_no_open` and hides both views.